The probe list adapters (ProAdapter, and likewise NProAdapter and ViewPagerAdapter) cannot be used as they stand. Their listener, background arrays and item list are private lateinit fields with no way to set them, so any screen or test that builds one fails on the first bind or item count. Rows also misbehave for probes with no preset meat. A negative meat index goes into the drawable lookup instead of falling back to the shared icon. A missing or "--" meat name leaves whatever label the recycled view last showed. Each adapter should be buildable with its data, and every row should show a correct icon and label.

Right now ProAdapter holds listener, numberBgRes, trendBgRes, clockBgRes and items as private lateinit vars. Nothing in the class assigns them, so getItemCount or onBindViewHolder would throw UninitializedPropertyAccessException. The fix I want is to make them constructor vals, so the adapter can't exist without its data. NProAdapter and ViewPagerAdapter have the same pattern and need the same treatment. A public setter would also work, but that keeps the "forgot to call it" failure mode. Since the values are fixed for the adapter's life, constructor parameters are simpler. Any caller that builds these adapters with no arguments will have to change, and that probably still needs a look across the project.

In binding, the meat icon is chosen with meatIndex < 10, so a meatIndex of -1 (no preset) reaches meatDrawables.get(-1) and fails. I'll switch the check to meatIndex in 0..9, so anything outside that range, negative or a user food at 10 and above, uses the drawable at index 10. The tvPreset label is only written when meatName is non-empty and not "--". With no else branch, a recycled ViewHolder keeps the previous probe's name. Adding an else that sets R.string.meat fixes that, and the same applies to NProAdapter's single and dual rows. The comments describing the index-10 fallback should be reworded to match.

A test should build each adapter directly with a listener and ProData items, lay it out inside a real RecyclerView, and check the child count. It should use probes whose meatIndex is -1 and meatName is "--", so that binding exercises the fallback icon and generic label without crashing. Where it can, it should also check that the alarm and vibration callbacks receive the right proIndex.